Progress flags such as the endless tutorial having been shown and the board easter egg having been found are stored in the general settings, and each one forces a settings save on the spot. They belong with the player's save data, so that progress lives apart from preferences and is persisted by the normal save path. Also, the hidden board-cell buttons do not react to the mouse, so the editor scene never hears presses on board cells. Both should work.

Right now GameBoard writes "endless_tutorial_shown" in two places, once when the "bomb_defused_1" message comes in during an active Endless tutorial and once in the Endless branch of the tutorial teardown. It also writes "board_ee_found" when "board_ee" arrives. Each write goes through Engine.settings.setData and then calls Engine.saveSettings right away. These are progress flags, not preferences, so I'll send them to Engine.getSaveData() and call Engine.markSaveDirty() in place of the immediate save. That lets the save system batch its writes rather than saving on every flag. The new Endless power test already seeds "endless_tutorial_shown" through getSaveData, which is probably where the code will now look for it. Whatever reads these keys, including any tutorial gating and award checks, still needs a look so the reads and writes agree. Older installs keep the flags in settings, so migration also needs checking.

The board cell buttons ("board_btn_c_r") are built passive and invisible, each a 118 by 118 area. As I understand the ButtonNode defaults, an invisible button doesn't take focus, and its presses stay local. The editor scene needs to hear these presses, so I'll set captureFocusWhenInvisible and throwGlobalEvents on each cell's behavior. I could make the buttons visible with a transparent sprite, but that would change how they draw.

A test should check that these flags show up in save data after the tutorial and the easter egg, and that clicking a hidden cell in the editor sends a global event.